The TV remote check in the scenes/timers/zones/boards test is meant to prove that no "返回" (back) word appears on the TV remote screen, where the back control is hidden. Today it only inspects the direct children of the back button's parent, so a back label nested deeper or placed elsewhere on the screen would pass unnoticed. The check should cover everything actually shown on that screen.

Right now the test takes the parent of `R.id.iv_back` as the title bar and streams its direct children, failing only if one is a shown `TextView` whose text equals "返回". That ties the assertion to one layout detail. A back word in a nested group inside the title, or anywhere else on the remote, slips through, and a layout change that moves `iv_back` quietly changes what is checked. The better question is simply whether the word is visible anywhere on `TvActivity`.

`StartApp.shown(Activity)` already walks the decor view and returns one line per text view (fields, buttons, labels) in layout order: type, id, text and hint. It is probably limited to visible views, but I should confirm what `walk` filters on. Reusing it avoids a second tree walker. I will assert that no line ends with the quoted "返回"; because of that trailing position the match depends on how empty hints are written, which I also need to check in `walk`. `shown` is package-private, so it has to become public for this test, and the `IntStream` import goes away. The assertion should fail only when a shown view displays exactly "返回".